The comment above `applyOffset` in LabelUtil cites a reference label ("report36-L") and an unclear qualifier on `padImage` that readers cannot follow. It should explain, from the code alone, why the offset is not applied, so maintainers can judge it without outside notes.

Right now `applyOffset(byte[] bitmap, int offset, boolean filled)` returns the bitmap untouched. The comment gives the reason: two candidates take `(byte[], int, boolean)`. One is `padImage`, on ImageFilter's hollow path. The other is `addImageBorder`, which no file calls. But the comment also calls `padImage` "the first-commit" one and ends with "no fact picks one (report36-L)". Neither phrase means anything to someone reading the source. I want the comment to make the same point in terms anyone can check: both methods match the signature, and no file in the project shows which one is meant.

This is a wording fix only. The method body stays the same, so `applyOffset` keeps returning the same array, and no existing test should change. If a test exists, it only needs to confirm that the returned array is the input itself, not a copy. Other files in the project probably carry similar report labels. Those are worth a look so the wording stays consistent.